The stock-plan screen in the app has no test for two of its behaviours. A plan with no stock yet should show its waiting note instead of the stock details. The history tab should list past plans. Both need tests so a regression is caught.

The existing SecretActivityTest opens the "股机计划" screen from the home menu and checks today's plans. It does not check a plan whose stock is not yet published, and it does not check the history tab. I want a test that takes the row for that plan from the plan_list adapter and asserts three things: the note view is VISIBLE, the note reads "拉升前兆时更新，敬请期待!", and layout2, which holds the stock details, is GONE. The note text must be matched exactly so a wording change shows up. The adapter position needs care, because the fixture comment calls this the third plan yet I read it at index 3. There may be a header or separator row, and that still needs a look.

For history, I click tab1 and settle. Then I collect the texts under framelayout and expect "比亚迪\t\tSZ002594" to be among them. That string probably comes from the history fixture. I reuse the AppStart helpers rather than writing new ones.